In the homepage product grid, loading a further page of products breaks two things. Afterwards, removing the add-to-cart view reaches only the newest batch of items, and earlier items keep it. Also, a later resolve can skip building the grid even when the bound grid has no items or dividers yet. Every loaded product should stay tracked, and a fresh grid should still get built.

Right now `addMoreProducts` replaces `mList` with a new list that holds only the incoming batch before passing it to `phv.addAll`. Anything that walks `mList` afterwards, such as `removeAddToCartView`, sees only the latest page and misses everything loaded earlier. The guard in `onResolved` has a related weakness. It treats a non-empty `mList` as proof that the grid is already built and just calls `phv.refresh()`. But `mList` can be non-empty without the current `phv` holding those items or their divider decorations. One probable way is `addMoreProducts` having filled `mList` while the grid itself was never built through `onResolved`.

I plan to build each new batch into a local list, append it to `mList` (creating `mList` first if it is null), and pass only the local batch to `phv.addAll` so existing items are not added twice. In `onResolved`, I also want the refresh-only path to require `phv.getItemDecorationCount() > 0`. A grid that has its dividers has been built. One without them needs the full build. I considered making the whole decision depend on the decoration count alone, but keeping the `mList` check preserves the existing reset-on-unbind behaviour. A test should load two batches and check that `removeAddToCartView` touches items from both. It should also check that `onResolved` on an undecorated grid builds the grid and adds its dividers exactly once.